The metafile record classes, including the comment record, still read and write their binary fields through ByteUtils. They should all use the project's replacement byte-conversion helper, so integer and geometry fields are read and written in one consistent place. Parsing and writing output must stay byte-for-byte identical.

In CommentRecord, read gets the leading byteSize with ByteUtils.readInt and rejects it if it exceeds size - 4. It then looks for the EMF+ signature with a second readInt, but only when the payload has at least 8 bytes. write emits payload.length through ByteUtils.write and then copies the payload. Only the integer read and integer write overloads are used here. I swap each call for the matching one on ByteConverter2 and leave the logic alone. The bounds check, the 8-byte minimum, the signature comparison and the offset steps must behave exactly as they do now. So the new helper has to match ByteUtils on byte order and signedness; I still need to check that.

The same swap is needed in EmfHeaderRecord, the region records, PointColorRecord and probably every other record. Those also use the rectangle, point, colour, dimension and short variants, and each needs an equivalent. A test should check that a comment written by write and read back gives the same payload. It should also check that a payload starting with plusSignature is recognised, and that one shorter than 8 bytes is not.